App threads started during a phone test, such as the home screen's two-minute timer, keep running after the test's app is closed. Because all tests share one process, these leftover threads can later act on other tests and make them flaky. Each test's app threads should end with it, as they would when its process ends.

At present the test base's @Before hook starts and resets StubServer, creates a Phone and resets app state. Its @After hook, closeApp, closes the phone and resets app state but does nothing about threads. A timer the app starts, like the home screen's two-minute one, outlives the test and can fire during a later test. To fix this I take a snapshot of the live threads from Thread.getAllStackTraces() after the server is up and before the Phone is made. At teardown I interrupt every thread that is not in that snapshot.

Interrupting every new thread would be too broad, because test harness or library pools may also appear during a test. So I limit it to the default "Thread-N" names, which is probably what the app's plain new Thread() calls produce. This only works if the app's timers react to interrupt, probably by sleeping, and that needs a look. As a side cleanup, one TopicJobsTest assertion should print the screen when it fails, which will help in tracing flakiness.